The community egg normal reward dialog now has a different API for creating it and attaching a listener. The follow-up claim flow must keep opening that dialog with the reward text and remind-switch state. It must also keep receiving remind-switch changes, so the user's reminder choice still reaches the host.

Today, when `normalDialog` is null, `FollowUpClaimRewardUiCase` builds the dialog with `CommunityRewardEggNormalDialog.newInstance(Config(...))` and attaches an `OnRemindSwitchListener` through `setListener(...)`. The dialog's API has changed: it now has a different factory and exposes the listener as an assignable property. That probably matches the new video dialog, which uses a plain `var actionListener`. So these two calls no longer line up with the dialog. I keep the same `Config(rewardString.toString(), remindSwitchOn)` and the same anonymous listener, and change only how they are handed over. I don't add an adapter on the dialog, because the property form is the direction the dialogs are taking.

The ordering inside `onRemindSwitchChanged` has to stay exactly as it is. `remindSwitchOn` is assigned before `handleRemindSwitchCallback(moduleData, isChecked)`, so the host sees a value that matches the dialog. The `else` branch reuses the existing `normalDialog`, and it still needs a look for any old method calls. A test should show two things. First, the dialog is created once and gets the listener. Second, toggling the switch updates `remindSwitchOn` before the host callback runs.